Two test classes each build their own copy of the game's JAD with a Force-Locale line placed in front. SettingsTest writes its copy to a fixed file and takes a whole header line, while LocaleTest already has a helper that does the same job per language. The duplicate should go so that every test starting the game with a forced language builds its JAD the same way.

Right now SettingsTest.start takes a full first line such as "Force-Locale: menu". It writes target/settings.jad as that line followed by the contents of thesimspool.jad, then passes that path to Headless.main with --propertiesjad. LocaleTest.jad(language) does nearly the same thing, writing target/<language>.jad with "Force-Locale: " + language at the top, but it is private. Both callers only ever want a Force-Locale header, so the generality of a free-form first line buys nothing. It also means two places have to agree on how the JAD is read and encoded.

I'll make LocaleTest.jad package-visible and change start to take only the language and use that helper for the --propertiesjad argument. The two start("Force-Locale: menu") calls become start("menu"). Nothing else in start changes: it still resets thesimspool.phase, keeps the file-based record stores and waits for StartTest.current(). One effect is that the file becomes target/menu.jad instead of target/settings.jad, shared with any LocaleTest run for "menu". The content is the same, so rewriting it is harmless, but it is worth noting if the tests ever run in parallel. The existing test that checks a key-chosen language persists across a restart still exercises this path, so it already pins down the behaviour.